The wifi UI's delegating restart lambda still types its click callback as the generic Callback0. The composables it replays (dismissableOverlay, hapticToggle, scanNotices) take the u1.a_2 callback type. The constructor and its call sites no longer agree with those signatures, so the class does not line up with the rest of the wifi UI. The lambda should accept and forward the same callback type those composables expect, with no change in behaviour.

DelegatingLambda implements Callback2 and stores a payload, a callback-or-text field, the changed mask and an id. When invoked with a composer, it switches on id. Case 0 calls AppComponents.dismissableOverlay, case 2 calls WifiScreens.hapticToggle, and the default branch, which covers every id other than 0 to 2, calls WifiScreens.scanNotices. In each of those branches it recomputes flags with updateChangedFlags(changed | 1) and casts callbackOrText to Callback0 before passing it on. Those targets are probably declared with u1.a_2 parameters, so the Callback0 casts and the Callback0 constructor parameter are out of step with them.

The fix is to replace Callback0 with u1.a_2 in the second constructor and in the casts of those three branches, then drop the now-unused functions.Callback0 import. I could leave the field as Callback0 and convert at each call, but that just moves the mismatch around. A sibling class, ThemedRowContent, is being moved to u1.a_2 for onClick and u1.e_2 for trailing in the same way, so matching that keeps the wifi UI consistent. I leave case 1 and the other constructor untouched, since they handle text or other payloads rather than this callback.

Whoever constructs DelegatingLambda with ids 0, 2 or the default range must now pass a u1.a_2, and those call sites still need a look. A test should replay each id branch and check that the same callback instance reaches the target composable with bit 0 forced in the flags.